The throw-record screen pages its history by a type id and a start/end time range. The list endpoint now expects a year and a month plus a page number and page size. The loader should request one page of a given year and month, so records actually come back for the chosen month.

Right now getThrowData takes startTime, endTime, typeId and page. It pulls the token and user id from SPUtils and calls the API service's list with typeId, userId, page, startTime, endTime and token, in that order. The list call should now be fed by year and month with pageNum and pageSize, so the old parameters no longer match what the server wants. I am replacing the signature with pageNum, pageSize, year, month. I still pass each value through untouched, in the order year, userId, month, pageNum, pageSize, token, and the token and user id still come from SPUtils. I adjust the doc comment to say year and month.

I keep the strings raw and do no conversion here, to match the existing pass-through design. Every caller of getThrowData still needs a look, because the argument order changes completely. Since all four are Strings, a caller that is not updated compiles silently and sends wrong values. The parameter names on the list method in the API service probably also need a check against the new meaning of each position. A test should pin down that each argument lands in its intended slot of list.